Several Robolectric test classes each carry a private copy of the same small helpers. One waits for the app to start the next activity and follows into it. One collects every view of a given type under a root view. In some classes another reads the visible snackbar texts. The copies have drifted apart: one returns a list, another fills a list passed in, and another returns a single view. Any fix has to be made in every copy. The tests should share one version of each helper on the common test host, and their behaviour should stay the same.

Right now the records test holds two private helpers. `next()` waits until Robolectric's shadow application reports a pending started activity through `peekNextStartedActivity()`. It then calls `AppHost.follow()` and asserts the result is not null. `find(View, Class, List)` walks the view tree recursively and appends every instance of the type to a list the caller passes in. The misc test has its own `next()` and `find`, plus a `snackbars` helper that idles and collects the texts of views whose id is the material `snackbar_text`. The add-device and home/devices tests inline the same wait-then-follow pair, and each has its own `find` with a different signature. In home/devices that `find` returns a single view.

None of these copies are tied to any one test. They only lean on `AppHost` and the Robolectric shadows. So the natural home for them is `AppHost` itself, as `next()`, a `views(View, Class)` that returns a list, and `snackbars(Activity)`. I prefer a list-returning `views` over the fill-a-list form. It lets the callers here drop their local `ArrayList` setup and loop directly, as in `clickText` and the chart lookup. The callers that want a single view just take `get(0)`.

One subtlety is null handling in `next()`. Records and misc assert non-null after following. The add-device `reach` loop instead checks `shown != null` itself, so the shared `next()` must keep the non-null assertion only if that loop never relies on a null. I need to look at what `AppHost.follow()` can return and settle on one contract. Asserting non-null seems right, since the wait already guarantees a started activity is pending. Likewise the shared `snackbars` must keep the `AppHost.idle()` call before reading the tree, or the snackbar views may not exist yet. The home/devices `find` returned the first match. Replacing it with `views(...).get(0)` keeps that only if the traversal order matches depth-first pre-order, which the recursive walk already uses.

Once the callers move over, each test sheds its dead imports. In this file that is `assertNotNull` and `ViewGroup`. I also need to check whether `shadowOf`, `RuntimeEnvironment` and `ArrayList` are still used elsewhere here. `texts()` probably still builds a list, so `ArrayList` probably stays. The other test classes need the same import cleanup. The remaining helpers in this file, `texts`, `time` and `openFirstRecord`, stay where they are because they are specific to the records screens.

Because this is a test-only refactor, the check is that the existing tests still pass unchanged in their assertions. That means the chart still shows 31 energy entries with the third at 5.5. The record list still shows two rows. Tapping through still lands on `DataRecordListActivity` and `RecordDetailActivity`. In the other classes, the expected snackbar messages still appear.